WeChat sign-in on the login screen stops halfway. Tapping the WeChat row opens WeChat and asks for authorization, but the reply has nowhere to go, so the user is never signed in, even after agreeing in WeChat. WeChat login should work like the Sina and QQ options: an approved authorization signs the user in through the server, and a cancelled or failed one tells the user so instead of doing nothing.

Right now `loginOfWeixin` checks that the WeChat client is installed, builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "login", and sends it. Its own comment says the reply goes to `<package>.wxapi.WXEntryActivity` and that this page does not exist yet. WeChat can only deliver its answer to that fixed entry activity. So the flow ends there and the code never reaches `plantLogin`.

I'm adding that entry activity in the app's wxapi package. It hands the `SendAuth.Resp` back to `LoginActivity` with CLEAR_TOP and SINGLE_TOP, passing the error code and the auth code as extras, and then finishes. Because of those flags, the existing login activity gets the result in `onNewIntent`, so `LoginBaseActivity` overrides that method. I considered having the entry activity call the server itself, but that would copy the login logic outside the login screen. An intent keeps the login in one place.

In the override I return early unless the intent carries "wx_errcode", because other new intents may arrive too. If the code is missing I default to `BaseResp.ERR_COMM`. On `ERR_OK` I call `plantLogin(weixinBean, code, code)`. That passes the auth code as the platform id, which is probably all we have until the code is exchanged for an openid. `ERR_USER_CANCEL` shows a "取消授权" toast, and anything else shows "授权失败". The server's plant list needs a weixin entry, and the login layout then has four rows. The test should press the WeChat row, run the entry activity with the started intent, and send its reply intent to the login activity. It should then check that an account of type "weixin" is stored with the code as `platform_id`, and that the entry activity is finishing.